The audio player tests start playback from a card with a fixed routine: tap play, accept the duplicate and mobile-data dialogs, run the services three times, tap again, and wait a set number of short steps for the music to play. On a slow machine the album download may not be finished after those rounds, or the player may not start within the steps, and the tests fail for no real reason. The same download-and-confirm routine is also copied into other player tests. It should wait on real progress, with a generous real-time limit, and live in one shared place.

In AudioPlayerTest, the private playCard taps the card's movieButton and answers the DUPLICATE_CONTENT dialog. It then settles, answers ALBUM_DOWNLOAD, and runs AppHost.runServices and AppHost.settle exactly three times. After that it taps again and loops at most 300 times. Each pass sleeps 5 ms, idles the main looper for 10 ms and runs services, and the loop stops as soon as AppController.instance.musicPlayer.isPlaying(). A private confirm finds the latest ShadowDialog and clicks the ConfirmDialog's editButton when the type matches. StoryPlayerTest carries a copy of the confirm helper and the same three-round download block. VideoPlayerTest inlines the same dialog check for DUPLICATE_CONTENT.

Both waits are bounded by counting, not by what actually happened. Three service rounds assume the downloads finish in three rounds. Three hundred 5 ms sleeps give the player only about a second and a half of real time. The ExoPlayer's threads run on the real clock, so on a slower machine either budget can run out, and later assertions then fail for reasons that have nothing to do with the app. OfflineAlbumsTest has the same weakness: it runs services once after its download confirmations, and its listenUntil counts 300 iterations.

I'll move these routines into AppHost, since every player test already leans on it, and make the waits depend on conditions. downloadFromCard does the first tap and both confirmations, then calls finishDownloads. finishDownloads always runs the three rounds of runServices plus settle. After those it keeps going while MediaHelper.getDownloadManager(...).getCurrentDownloads() is not empty, up to a minute of System.currentTimeMillis. playCard calls downloadFromCard, taps again, and polls isPlaying against a 60-second real-time deadline instead of a step count. A shared confirm replaces the three private copies. I considered just raising the loop counts, but that only moves the threshold and still never checks whether the downloads are done. A deadline plus a real condition fails only when something is actually stuck.

The poll keeps asking AppController.instance for the music player on every pass rather than holding one instance, because the player may be rebuilt along the way. The minimum of three service rounds stays, because the services may not have queued any downloads before the first rounds run. An empty download list at the start must not end the loop too early. If a download never finishes, the loop gives up at the deadline and the test fails on its own assertions instead of hanging. confirm still does nothing when no matching dialog is showing, so tests that skip a prompt keep working.

Beyond AudioPlayerTest, StoryPlayerTest calls downloadFromCard and keeps its own second tap, because it asserts on the story seek. VideoPlayerTest uses AppHost.confirm. OfflineAlbumsTest's download step calls finishDownloads instead of a single runServices. Its listenUntil switches to a 30-second real-clock deadline, and its comment should say so. In AudioPlayerTest every call site becomes AppHost.playCard on the shown card's binding.movieButton. The private helpers go, along with the Dialog, ConfirmDialog and ShadowDialog imports they needed.

There is no new behaviour to test. The existing audio, story, video and offline tests are the check, and each should still pass with its assertions unchanged. The shared helpers should only stop them flaking on slow machines. The thing to watch is that a fast machine stays fast: each loop should return as soon as its condition holds, not wait out the deadline.